The shared menu click listener still carries branches for actions 0, 1 and 2. These invoke a stored handler, open the app-widget edit sheet for an item's package, and show a confirmation dialog before a shortcut action. In this build only the folder menu's exclude-added entry (action 3) is constructed. The dead branches pull in dialog and binding types that are otherwise unused here. The listener should handle only the action that is actually created, with behaviour for action 3 unchanged.

Today onMenuItemClick switches on this.action. Case 0 casts target to ActionInvoker and calls its handler with the args value. Case 1 unwraps the host activity from a View's context and shows an EditAppWidgetFragment tagged with the item's packageName. Case 2 builds a ShortcutAction with code 4 and shows a ConfirmDialog for the bound AppItem. Case 3 takes a Context and a ConfigFolderItemListFragment's viewModel; that is the only branch FolderMenuClickListener needs in this version. Related cleanups elsewhere point the same way: unused branches in ToggleStateAction are dropped, and ContextAction moves from TemplateDialog to FolderTemplateFragment. I'll delete cases 0–2 and leave a short comment saying only case 3 is built. Keeping them behind a flag or default would just preserve references to ActionInvoker, ItemBinding, EditAppWidgetFragment and ConfirmDialog for no caller.

Before removing them I still need to search the project for constructors of MenuActionListener passing 0, 1 or 2. If any remain, they would now fall to whatever the switch's default path does instead of their old behaviour, so those call sites must go too. Imports that only served the deleted branches should be trimmed. A test should build the listener with action 3 and confirm the click returns true and reaches the viewModel path as before.